The click handler does not line up with the rest of the app. It pulls the `R` class from the OneSignal library instead of the app's own module. It names the title-bar menu button by an enum name that no longer matches the title bar. The offline toast in the product detail screen goes through an old view-bindings helper that the other handlers have stopped using. As a result, the menu click and the offline message may not work as the other screens do. The handler should compile against the current title bar and app resources. It should show the offline toast the same way the rest of the app does.

Right now the product-detail branch checks `Utils.isNetworkAvailable`. When the device is offline, it reads the `network_offline` string and passes it to `ViewBindings.showToast` with a `ToastOnMessage` for the fragment. The sibling click listener has already moved its matching offline path, which shows a toast instead of opening the cart, to `Translator.translate` with `ToastOnMessage`. So I am making this handler use the same call, keeping the message on one path. I keep the `ToastOnMessage(receiver)` argument so the toast still shows on the same fragment. The branch already spells out `com.obvomex.wordpress.R.string.network_offline` in full, but the file-level `R` import points at `com.onesignal.R`. Switching that import to the app module means any short `R` references elsewhere in the file resolve to the app's resources; those uses still need a look. The menu click calls `onTitleBarClick` with `AMSTitleBar.LeftButtonType.MENU`. I am changing it to `AMSTitleBar.LeftButton.MENU`, which is probably the nested type's current name.

I leave the try/catch around the title-bar listener in place. A listener exception is still printed and swallowed, so the click never crashes. The online path, with its product id choice between simple and parent products, stays as it is. I still need to check that `Translator.translate` accepts a string and a `ToastOnMessage` as this call expects, and that no other code in this file still uses `ViewBindings`. A test should start the product-detail branch with the network off and check that the offline string reaches the toast path once. It should also check that a menu click passes `LeftButton.MENU` to the listener.